The QR code in the add-teacher dialog can be left with a bitmap that the image pipeline has already released, so a later save may fail or crash. The prompt shown after photo permission is denied should plainly open the app's settings page, where the user can grant that access.

In FreeAddTeacherDialog, onNewResultImpl passes the pipeline's bitmap straight to dialog.setQrBitmap. That bitmap is released once the callback returns. The dialog keeps it for a save that happens later, so the save can touch a recycled bitmap. I will store a copy made with copy(Bitmap.Config.ARGB_8888, false), and I will add a comment saying why. A null result still passes through as null. The other setQrBitmap call just above this callback also forwards a bitmap as it is. I need to check where that bitmap comes from before deciding whether it needs a copy too.

The confirm button calls ActivityLauncher.pickImageIntent, and all that does is return getSettingsIntent. The name suggests an image picker, but the user actually lands on the app's details settings. I will call getSettingsIntent directly here and in AdvertiseAddTeacherWXDialog, and then remove pickImageIntent. Request code 1001 stays the same, so any onActivityResult handling is unaffected. A test should save the QR after the pipeline releases its bitmap and confirm that the save succeeds.